The invite-friends screen no longer builds against the shared share and web-content helpers. Its calls use names for the share event fields, the static share-label setter and the HTML display method that the helpers do not have, and other screens each use yet another set of names. I want this screen to use the same share-event fields, the same label setter and the same web-content loader as every other caller. Sharing and the writing and rule HTML blocks should behave as before, and the code should compile again.

Right now the fragment fills the writing and rule web views with showContent. Its share path sets the event's text and platform fields and labels the share through ShareUtil.setShareType. The other callers disagree. One dialog uses setShareSource, the detail activity uses setTitle, and another fragment uses showInWebView. So the helpers cannot offer one consistent API, and every screen drifts on its own names. I'm settling on one set of names. The event gets shareText and platformName, the setter becomes setShareTitle, and the web loader becomes loadContent. Then I move every call site over. I won't add aliases for the old names, because that would keep the drift going.

ShareUtil reads shareText with an empty fallback. When platformName is empty, it opens the system chooser titled with the last setShareTitle value, and it calls onComplete right away. Otherwise it looks up the ShareSDK platform and reports onError if there is none. This fragment already falls back to "" for empty text and the app name for an empty title, and it already puts a placeholder address in titleUrl and url. So the only change here is the renames. The static label is global state, which is why the existing comment about setting it right before each share still holds, and the call stays just ahead of share(). The else branch still leaves the HTML blocks untouched when share info is missing.

The dialog, the detail activity, the other fragment variant and MainActivity all need the same renames. I also need to check that WebViewShowUtils actually exposes loadContent. A test should confirm three things: the event reaches ShareUtil with the fallback title, text and URL; an empty platform name opens the chooser under the "邀请好友" label; and an unknown platform name leads to onError rather than a crash.